The round's current state is exposed as `eis` and set through `postEis`. These names are unclear, and every screen that reads or advances a round has to use them. I want them to read plainly as the round's state and the way it is posted, with screen behaviour left exactly as it is.

Today `bindRound` switches on `round.eis`. It shows the create, start or result view depending on the state. For FAIL and CLEAR it draws nothing and calls `postEis` to move the round to END_RETRY or END_NEXT. The only problem is naming: `eis` says nothing about what it holds. I'll rename the property to `state` and the poster to `postState`. I'm not adding an alias next to the old names, because keeping two names for one thing just keeps the confusion alive.

The rename has to cover every caller, or the project won't compile. That means the result, start, create and user screens. It also means the quiz panel, which uses the same names on `PlayController` with `GameEvent`. The declarations in `GameRound` and `PlayController` probably need the same rename, which is worth checking. Nothing changes in the when-branches or the forwarding. A test should confirm that binding a round in FAIL still posts END_RETRY and binding one in CLEAR still posts END_NEXT.